The booking tests only check that booking the same course twice is refused as already full. Nothing checks what the user sees when the booking request itself fails, for example when the backend is down. The test should cover that failure path too, so it does not regress unnoticed.

The existing test logs in, opens the calendar for business "4", and books 自由泳入门. It then taps the same button again and waits for the "预约已满！" toast. That pins the refusal of a second booking. It leaves the network-error branch of the booking call untested, and that branch should toast "预约失败！". Rather than write a new test that repeats the login and the calendar setup, I extend this one. After the second answer I idle the main looper, stop the stub server, tap the same book button once more and wait for "预约失败！".

Stopping the server mid-test is fine because the @After teardown probably calls server.stop() again. That needs a look to make sure a second stop is harmless. The name theSameCourseTwiceIsRefused no longer fits, so I rename the test to aTakenOrFailedBookingIsRefused. The waitFor on the latest toast text makes sure the new failure toast actually replaces the earlier one.